Kotlin activity code across the app carries redundant casts and fully qualified type names that the compiler flags as warnings and that clutter the code. In this searcher list screen, the adapter construction casts the activity to Context needlessly. Clean it up without changing behaviour.

In the handler branch for message 2, the searcher list builds a SimpleFlcaOfSearcherCursorAdapter from myCursor and passes `(this@Searcher_tab_Flca_Count_List as Context)` as the first argument. The activity extends ActivityWithMenu, which is probably an Activity and so already a Context. The cast therefore does nothing and is only a "no cast needed" warning. I drop the cast and pass `this@Searcher_tab_Flca_Count_List` directly. I keep the qualified `this` label, because inside the `let` lambda nested in the handler a bare `this` would not refer to the activity.

The same kind of cleanup is going on elsewhere: redundant `as` casts and `android.widget.`/`android.os.` prefixes where an import already covers them. Once the cast is gone, the `Context` import here may be unused and needs a check. Behaviour stays the same, so a build with no new warnings and the list still filling in is enough to confirm it.